When the 1v1 video chat price or balance query fails, the caller is never told: the callback simply never fires. Anything waiting on it, like the loading dialog shown while entering video match, can hang. Callers need to hear about failures so they can recover.

Today the service contract in IVideoChatService takes non-null callbacks for getVideoChatCost and queryOne2oneUserAccountBalance. In VideoChatServiceImpl, the cost failure path only logs. The balance path wraps the callback in it?.let, so a null response is dropped. HomeRepository.checkUserBalance chains cost and then balance. Because of that, one failed query means its callback never runs. HomeServiceImpl shows a loading dialog and only dismisses it inside that callback. I could add separate error callbacks, but making each result nullable is smaller and matches what LinkRepository already hands back for the balance. I will make both callbacks nullable and document what null means.

The implementation then calls back with null when the cost query fails, and passes the balance callback straight through. checkUserBalance becomes nullable too. If the cost fails, it reports null for both and skips the balance query. When the service is absent, nothing happens at all, as before. Every caller of these two methods and of checkUserBalance has to handle null; I still need to check how tryEnterVideoMatch treats a null result. Alongside this, tryEnterVideoMatch should take the activity the link was opened over. A test should pin down that a low balance reached through an outside link opens the charge dialog on the screen below and never starts matching.